The game-name list item binding still exposes comment-style views: an avatar, a count, a time label and a right-hand layout. The adapter that fills this row needs to reach the game's increase badge, its label container, an "unavailable" notice and a version suffix. It cannot do that today, so the row cannot be populated. Give the binding fields that match what the row actually shows.

Right now GameCommentBinding holds avatarView, rightLayout, countText, titleText and timeText. Its constructor takes, in order, the icon view, leftLayout, rightLayout, an ImageView, countText, titleText and timeText, and stores each one in its field. GameNameAdapter already sets tvGameUnavailable.visibility, depending on item.isVoucherUse, and this binding has no such field. The roles have drifted: the ImageView is really the increase badge, the right layout is really the labels container, and the row has two text views beyond the title, the unavailable notice and the version suffix. It has no count or time text. I'll rename avatarView to tvGameIncrease and rightLayout to llGameLabels. I'll drop countText and timeText and add tvGameUnavailable and tvGameVersionSuffix.

The constructor doc says the arguments must arrive in a fixed order, so the signature has to follow the new roles. That order is icon, leftLayout, llGameLabels, the ImageView, titleText, tvGameUnavailable, tvGameVersionSuffix. titleText moves one slot earlier, so whatever concrete binding calls this constructor probably needs its argument order checked. Otherwise views would end up in the wrong fields without any error. The adapter also switches to setGameDetail(item) rather than assigning gameDetail, because that field is protected and the setter is the abstract method here. A test should inflate the row and assert that each field points at the right view, especially titleText and the two new text views.